ConnectionsManager still relies on in-house helpers from util.collections and util.mapping (MappedCollections.Mapped and KeyMapper) just to pull user IDs out of lists of RequestedConnection and Contact. The same kind of small in-house helpers are being dropped from other classes across the app. The goal is for ConnectionsManager to get the same user ID lists by using the widely used Guava collection utilities instead. Behaviour should stay the same: the same IDs reach the contact cache lookup and the connections request.

Today fetchMissingContacts builds a KeyMapper from RequestedConnection::getUserId. It wraps the connections list in a raw MappedCollections.Mapped and copies that into an ArrayList of user IDs. That list then goes to DataServer.instance().getContacts. The check for unverified in-pod users does the same thing with an anonymous KeyMapper over Contact.getUserId, and those IDs feed a UserConnectionsRequest. The wrapper is used as a raw type, so the ArrayList copy only compiles through an unchecked conversion. Type safety is lost for no gain.

I'll switch to Guava's Function and Collections2.transform. Guava's Function has a single apply method, so both the method reference and the anonymous class with its @Override of apply still work with only the type name changed. Collections2.transform returns a typed Collection<String>, which also removes the raw type. The result is a lazy view, but each call site copies it at once into new ArrayList<>(…). So getUserId runs once per element during the copy, in the same order, and later changes to the source list don't affect the ID list. The same ArrayList copy is kept, so the fetch code can still remove cached IDs from userIds without touching the input. Collection needs to be imported if it isn't already, and Guava has to be on the module's classpath, which probably needs a check.

A test should check that fetchMissingContacts passes exactly the IDs from the input connections, in order, to the cache lookup. It should also check that the unverified-user path builds its request from those users' IDs, with empty input still handled as before.